SunDetailSheet, in app.compass, still calls its null-parameter check and builds its Unit return value through the short aliases G2.Intrinsics and s2.Unit. Neighbouring classes are moving to the standard Kotlin runtime classes. This file should match them, so the compass and sky code reads the same way and the odd aliases go away.

Right now SunDetailSheet.invoke casts its arguments, then calls G2.Intrinsics.checkNotNullParameter on scope with the name "$this$ModalBottomSheet" before doing any other work, and returns s2.Unit.INSTANCE. What G2 and s2 point at is unclear from the names. The sibling classes (CrosshairDrawer, TimeOrInputAction, TextSetter, StepContent and others) are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this file should use the same ones. The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter through it, and return kotlin.Unit.INSTANCE.

The behaviour should stay the same. The check still runs first with the same message name, so a null scope still throws before the composable body runs. The return value should still be the single Unit instance that callers expect. I still need to check the files not covered here for any remaining G2 or s2 references. A test should confirm that a null scope throws naming "$this$ModalBottomSheet" and that a normal call returns kotlin.Unit.INSTANCE.